The shared pull-to-refresh list fragment still uses the old cache and response-callback names, while the framework and other screens now use the renamed DataCache get and onJsonResponse API. Subclasses also cannot tell the list to redraw after editing items in place. The fragment should compile and work against the current API, and let subclasses refresh the list.

RefreshListFragment reads its cached first page with new DataCache<T>().load(dataUrl), and it handles network results in an overridden onDataReceived. Other code, such as VideoAndPhotoActivity, now uses DataCache.get/put and onJsonResponse, so this base class has fallen behind the framework. The cache typing is also wrong: the value stored under dataUrl is a whole PageList<T>, but the cache is parameterised by T. It should be DataCache<PageList<T>> so get returns the page list directly, without relying on loose generics.

I'm renaming the override to onJsonResponse and keeping the identifier switch as it is. I'll also add a notifyDataChanged helper that calls adapter.notifyDataSetChanged(), so subclasses and hosts like the new topic, date-theme and same-theme fragments don't have to reach through getAdapter(). That helper assumes the adapter is non-null, and the no-arg constructors may leave it unset, so callers should only use it after setup. It also still needs checking whether BaseFragment now declares onJsonResponse, so that @Override compiles. A test should cover loading a cached page into the adapter and the first-page and more-page response paths.